A consumer reading socket updates from the chat listener has no clean end point today. When the socket closes or fails, the reader just stops getting updates and never learns why. Readers should see the stream end with the socket, and should receive the failure first.

Right now the listener keeps its updates in a private `updates` channel that holds at most 10 entries. onClosed only emits State.CLOSED and onFailure only emits State.FAILED, so the channel stays open forever. A reader using consumeEach therefore hangs after the socket ends. I'll make `updates` visible to callers. onClosed will close it. onFailure will trySend a SocketUpdate that carries the throwable and then close the channel. I use trySend rather than a suspending send because the callback must not block. If the buffer is full, the failure update is dropped, but the reader still sees the channel close. I'm also making `webSocket` nullable so the reference can be cleared.

That nullability forces the existing tests to close the socket through a safe call. The other tests that touch `webSocket` probably need the same adjustment. New tests should pin down two things. A consumeEach loop ends after the socket closes. After a failure, the last update it receives carries the error, and then the loop ends.